ServiceResolver has no way to receive its collaborators directly: the context, resolver config, date format, audio manager and the keyed value provider, store and source. Callers and tests need to construct it with these passed in explicitly, so it can be wired up and exercised with substitute dependencies.

ServiceResolver keeps its collaborators in private final fields, among them valueStore and valueSource, and by the field list probably also context, config, dateFormat, audioManager and valueProvider. At the moment nothing lets a caller hand those values in directly. I want a public constructor that takes all seven and assigns each to its field, with no extra logic. Then whoever builds the resolver decides which instances it uses, and a test can pass fakes or mocks, such as a stub AudioManager or an in-memory KeyedValueStore.

I am keeping this to plain assignment and skipping null checks or defaults. That keeps the constructor predictable and does not change how the resolver behaves. The argument order follows the field order, which makes mix-ups between the keyed-value types less likely. I still need to check how ServiceResolver is created today and whether any existing construction path or initialization would clash with an explicit constructor. A test should build the resolver with distinct fake instances and confirm that resolution uses exactly those.